The scripted run of the app, driven by -Dinput steps, can click views, type into text fields and go back. It cannot press the keyboard's action key (search, done, go) on a field. Screens that act only when a person submits a field, such as a search box, therefore cannot be walked through. A step that presses that key on a named text field is needed, and the README-facing doc comment should describe it.

The step loop in Start handles "click:", "type:" and "back". A "type:" step finds the view by id name with find(current, …), casts it to EditText and calls setText, then settle() and show() run. Setting text never fires the field's OnEditorActionListener, so any screen that searches or proceeds on the IME action stays where it is. I am adding a "submit:<view id name>" branch. It finds the view and casts it to TextView, which is broader than EditText, and calls onEditorAction with the field's own action code. That code is getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener gets what the real keyboard would send, search or done, not a fixed value the app might ignore.

Calling the listener by hand would skip the default handling TextView does when no listener consumes the action, so onEditorAction is the better route. If a field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, and the default handling takes it from there. After the step, settle() and show() run as with other steps. The doc comment needs the new form. A test should check that a submit on a search field reaches the app's handler with the declared action.